Rating comments on the game detail page, and in the other comment lists (the 安利墙 wall, the rating list and the article-detail comment view), read the wrong fields. They take the comment text from `content2` and the author from `avatar`, `nickname` and `frame`. As a result the avatar, name, avatar frame or comment body can come out empty or stale. The copy action can also put the wrong text on the clipboard. Every one of these screens should show and copy the comment's real content and the author's current icon, name and border, so users see what was actually posted.

In the game-detail adapter, `onBindViewHolder` loads the avatar from `item.user.avatar` and sets the user name from `item.user.nickname`. It runs the tag pattern against `item.content2` and passes `item.content2` to `createTaggedComment` or `setTextWithWrapper`. Both copy paths use `content2`: the long-press handler and the "复制" option. The badge dialog callback also builds a string from `nickname`. My reading is that the comment and user models now carry the real data in `content`, `icon`, `name` and `border`. The old fields are probably left empty or outdated, which is why these screens go wrong. The article-detail view holder already uses `user.name` right next to `frame` in its badge navigation call, which suggests that `name` is the field in use.

The fix is to point every read at the current fields instead of mapping the old names back in the model. Keeping both sets alive would hide the problem and leave a second source of truth. Because of that, the same rename must happen everywhere these fields are read. That covers `BravimexCommentAdapter`, `RatingCommentHolder.bindContent` and its copy action, the other `RatingCommentAdapter`'s long-press copy, and `RatingCommentViewHolder`, which needs `icon`/`border` for `bindImages` and `border` for `navigateToUserBadges`. Other callers of `content2`, `avatar`, `nickname` or `frame` elsewhere in the project still need a search.

The behaviour around content stays the same apart from the field. The pattern `<tag>(\S+)</tag>([\S\s\n]+)` matches only when the tag body has no whitespace and at least one character follows the closing tag. So a bare `<tag>X</tag>` with nothing after it still falls back to plain text, and a tag with spaces inside is shown raw. The copy regex strips every tag block lazily, so a comment made only of tags copies an empty string. A null `auth` still just skips the auth icon. The bare string expression built in the badge callback gets the new name field. What that expression is meant to do is unclear, and I don't change anything else about it.

A test should bind a comment whose `content` is "<tag>X</tag>body". It should check that the styled text is used and that copying yields "body". A second case uses plain content and checks that it shows unchanged. The author checks confirm that the avatar and name come from `icon` and `name`, and that the frame and the badge navigation use `border`.